The Hilt base class for PersonalInfo2RegisterActivity is hard to read and maintain. It implements and stores types with unclear short names such as an.b_2, ym.a_2 and ym.f_2. It calls methods like b() and a() and writes a bare field a on the saved-state holder. Its inject callback is named onRegisterInfoEvent, which says nothing about injection. The class should refer to the Hilt runtime types and methods by their real, descriptive names, and the component callback should be named for injecting this activity. Behaviour must stay the same: inject once, keep the saved-state extras, release them on destroy.

Today the class implements an.b_2, lazily builds a ym.a_2 component manager with double-checked locking, and keeps a ym.f_2 holder. In onCreate, if the application is an an.b_2, it takes the holder from componentManager().b(). If the holder's a() is true, it writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy nulls that field when the holder exists. The default ViewModel factory comes from xm.a_2.a(...). Injection goes through PersonalInfo2RegisterCallback.onRegisterInfoEvent. None of these names explain what the code does, so anyone reading the lifecycle logic has to guess.

The problem is naming, not behaviour. These are the Hilt runtime pieces, so I want to spell them out with their fully qualified names. GeneratedComponentManager is the marker interface, including in the application check. ActivityComponentManager is the lazily built manager. SavedStateHandleHolder is the holder, reached through getSavedStateHandleHolder(). DefaultViewModelFactories.getActivityFactory supplies the factory. Fully qualified names keep the import block as it is. For the holder, I'd rather call its own methods than keep touching its field. isInvalid() takes the place of a(), setExtras(...) takes the place of the assignment, and clear() takes the place of nulling the field. I believe these match what the field writes did, but clear() should be checked against the library to confirm it only drops the stored extras. The inline comment that names the marker interface is updated along with the code.

The control flow stays exactly as it is. The injected flag is still set before the component call, so a nested or repeated inject() does nothing. The cast to PersonalInfo2RegisterActivity stays, so any other subclass still throws ClassCastException there. If the application does not implement the marker interface, the holder stays null and the null check in onDestroy still covers it. The lazy manager keeps its volatile field and the recheck under the lock.

Renaming the callback to injectPersonalInfo2RegisterActivity means PersonalInfo2RegisterCallback, and whatever component implements it, has to be renamed in step. Otherwise this stops compiling, or worse, binds to the wrong method. The sibling Hilt base classes for the logout and personal-info activities use the same pattern and get the same treatment, each with its own inject method name. Every one of their callback interfaces probably needs the same check.

A test should pin down that inject() reaches the component exactly once, even when it is called twice. When the application provides components and the holder reports invalid, the creation extras should be stored. When the holder is valid, the existing extras should be left alone. After onDestroy the holder should be cleared. When the application is not a component manager, onCreate and onDestroy should run without touching a holder.